The search screen misbehaves in two cases. On devices without a WebView package it fails when building its view, because the settings, spotter and permissions it needs are never set up in that mode. And when the screen is opened from an intent that carries a query, the intent's query gets replaced by the last saved query or the default one. Both modes should work, and an intent's query should win.

In `onCreate`, `legacyLayout` is set when `WebViewUtils.hasWebViewPackage` says no WebView is available. In that branch saved state is dropped, and `SearchComponents.getSearchComponent(getActivity()).inject(this)` only runs in the other branch. But from `onCreateView` on, both modes read the injected settings, spotter and permissions, so the legacy path probably hits unset fields. Injection does not depend on the WebView, so I move the call after the if/else so it runs in both modes. I keep the null bundle for the legacy `super.onCreate` and the flag that `onDestroy` relies on. I also correct the comment that claimed injection is skipped. I still need to check that `onDestroy`'s legacy skip doesn't leave anything the injected objects need torn down.

In `onViewCreated`, the query comes from the fragment arguments, then from the `search_session` preferences, then from the resource default. An intent query is never considered, so whatever `handleIntent` probably applied gets overwritten. The fix is to return early when there are no `QUERY_ARGS` arguments, no saved state, and `getQueryArgsFromIntent(getActivity().getIntent())` is non-null. With saved state, restoring still wins, which keeps rotation behaviour. Tests should cover a legacy-mode create and view, and a fresh launch with an intent query, where the intent's query must survive and the preference query must not replace it.